The image-edit test (`editedPictureIsSavedAndShown`) fails or behaves differently depending on which tests ran before it in the same process. It should pass the same way whether run alone or after the other Robolectric tests that save pictures through a FileProvider. Without that, it can't be trusted.

The test already points Robolectric's external storage directory at the parent of the public Downloads folder, so public folders sit under external storage as on a device. But androidx FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority, and each entry holds the resolved root folders. Robolectric gives each test fresh temp directories, so a strategy cached by an earlier test probably still points at that test's folders. A file saved under this test's folders then falls outside every cached root, and `getUriForFile` probably throws or yields a wrong URI.

There is no public API to reset that cache. So right after setting the storage directory, before anything builds a URI, I reach `sCache` by reflection and clear it. A shared helper or rule might be tidier. For now I repeat the same two lines in the grid and DP-create tests so each test sets up its host the same way. The test still has to show that the edited picture is saved and shown when it runs after those tests in the same process.